The protobuf outer classes for the pulse gRPC messages use ad-hoc names for their static message descriptor and field accessor table fields. Each file picks its own names, such as messageDescriptor, requestDescriptor or internal_static_descriptor. These should follow protoc's standard naming, built from the proto package and message name, so every file is consistent and matches what generated message classes expect to reference.

In this file the static block takes message type 0 from the file descriptor into a field called messageDescriptor. It then builds a GeneratedMessage.FieldAccessorTable from that descriptor with the names QuatenorDiscovery, EmittedAtEpochMillis, DefaultDiscovery and DefaultDeviations, and stores it in fieldAccessorTable. Those names are generic and differ from file to file. Message classes that call into these fields probably expect the conventional internal_static_<package>_<Message>_descriptor and _fieldAccessorTable form. For the hivemq.pulse.grpc package and AgentEventNotificationProto, that gives internal_static_hivemq_pulse_grpc_AgentEventNotificationProto_descriptor and the matching accessor table name.

I am only renaming. The message index, the accessor name order and the call to resolveAllFeaturesImmutable stay as they are. I am not adding aliases that keep the old names, because that would leave two conventions in place. Every reference to the old names has to move at the same time. That probably includes getDescriptor and internalGetFieldAccessorTable in the AgentEventNotificationProto message class, and the sibling outer classes need the same treatment. A test should check that the descriptor's full name matches the message and that the reflective field accessors still resolve.